The feed map factories, HighlightMapProvider among them, are written against the unclear types sd.b_2, qi.a_2 and sd.d_2. They should use the standard Dagger factory, provider and not-null-check types that the rest of the injection setup is moving to. That makes the classes readable and consistent, and keeps them compiling once those aliases are gone. Behaviour should not change.

HighlightMapProvider implements sd.b_2 and keeps two qi.a_2 fields. containerProvider yields the episode repository and favoriteProvider yields the highlight repository. provideHighlightContainers wraps the result of createHighlightContainers in sd.d_2.e before casting it to Map. The names sd.b_2, qi.a_2 and sd.d_2 say nothing about their roles. The sibling factories, FeedPresenterProvider and ListMapProvider, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The component setup file already imports the standard Dagger types. If this class stays on the old names, it breaks as soon as those names go away. The fix is to switch the implemented interface, the field types, the parameters of the constructor and of create, and the null check over to the standard types. Wrapping or re-exporting the old names would keep two vocabularies for the same thing, so I am not doing that.

The rest stays as it is. That covers the field order, the argument order into createHighlightContainers, and the fresh map built on each get(). I use fully qualified names so that no imports need to be added. I still need to check that callers of create and the component pass javax.inject.Provider instances. checkNotNullFromProvides should still reject a null return. A test should pin two things down. get() must hand the episode repository and then the highlight repository to the factory in that order. A null from createHighlightContainers must still fail fast.